The shared card layouts used across the profile, society and dashboard screens expose inconsistent names: some fragments call setItem, others bind, and the field and view ids differ. Each included card should be used through one consistent set of names, so a card works the same way on every screen.

In this fragment, bindNavItems hands six entries of navItems to the included cards with setItem. The order is deliberately scrambled: cardThree gets index 0, cardOne gets index 1, and so on. The comment says a layout change means editing this mapping, not the list. Other fragments reach the same kind of card through bind, and EditProfileFragment uses the names text and clickArea, while DashboardFragment uses container. The layouts are being unified, so the data-binding variable is probably being renamed to navItem, and the generated setter becomes setNavItem. Every call site has to follow, or the build breaks.

I keep the index-to-card mapping exactly as it is. Only the setter name changes, so which card shows which item stays the same. The backButton and menuButton drawables stay as they are. I still need to check that the item layout declares navItem with the NavRecyclerDto type. I also need to search for any remaining setItem or bind callers on these bindings. A check should confirm that each card still renders its matching navItems entry.